The screen lifecycle hooks (getLayoutResID, initInject, initParamsAndView, loadDataFromLocale, loadDataFromRemote, isRefreshable) are protected, so shared code outside the class hierarchy cannot call them. They should be public everywhere, consistently across activities and fragments, with no change in screen behaviour.

ChannelIntroActivity overrides the SimpleActivity hooks as protected. getLayoutResID returns R.layout.activity_channel_intro, initParamsAndView sets mTvTitle from ch_title and linkifies the intro, and the other hooks are empty. The need is to widen the hook contract to public so code beyond subclasses can drive setup. Java forbids an override from narrowing visibility, so once the base declarations are public, every protected override stops compiling. That means this class has to move in step with the base classes. The base classes probably change alongside; that still needs a look.

I keep the bodies exactly as they are and change only the modifiers. I am not adding public wrapper methods, because those would duplicate the contract. Every subclass of SimpleActivity, SimpleFragment and BaseFragment has to be swept, including overrides of isRefreshable, or the build breaks. The check is a clean compile, plus confirming that each screen still inflates its layout and that this one still shows its title and the linkified intro.